The FullScreen activity has several small redundancies that static analysis and reviewers flag. A variable is declared on one line and assigned on the next. String values get an extra toString(). A freshly created buffer is cleared before use. A primitive is boxed just so it can be concatenated. A static Bitmap factory is called through an instance. The cleanup should keep behavior exactly the same and make the code easier to read.

Most of these spots do pointless work. In the rotation lookup, the ExifInterface variable is declared and then assigned on the next line, so I can fold that into one declaration. The delete handler calls filename.toString(), which adds nothing because the value is already a String; string concatenation gives the same log text without it. In the share runnable, the new StringBuffer("") is empty, so calling delete(0, length()) right after creating it does nothing. Wrapping getTime() in Long.valueOf only boxes a long that concatenation handles directly. The log line and the generated file name keep the same text.

The one spot that reads misleadingly is result.createBitmap(result) in onPostExecute. createBitmap is static, so calling it through the instance hides that. Writing Bitmap.createBitmap(result) is the same call, and the null branch stays as it is. A similar toString() on a String in the device-id helper is worth removing in the same pass. Nothing new needs testing. It is enough that rotation, deletion logging, share naming and logo loading behave as before.